The home feed's native ad insertion still reads the native section of the mint ad config under its old name. Other screens have moved to the unified RemoteConfig model's naming, so the home page no longer lines up with them. It should read the home native ad slot from that same config, with unchanged behaviour.

In HomeViewModel the ad insertion step returns early when the home native slot, nativeHome, is missing from the config. Otherwise it reads group, which falls back to 1. The comment explains the rule: 1 puts an ad on every page, 0 turns insertion off, and any other value adds an ad only when pageCount is a multiple of group. Both of these lookups go through the `native` property of getMintAdConfig(). The unified config model exposes that section as nativeAd, which CategoryViewModel, CategoryGamesViewModel and NativeAdViewModel now use. So the home page reads a path that those screens have dropped.

The fix is just to rename `native` to nativeAd in both lookups. I keep the early return, the default of 1 and the modulo rule exactly as they are, so only the data source changes. Other call sites that still use `native` probably need a look too. A test should check three cases: an ad is appended on multiples of group, nothing is inserted when group is 0, and nothing is inserted when nativeHome is absent.